The payment screen offers saved cards, family pay, Google Pay and a new card, but not PayPal, even when the server supports it. Users who want to pay a rental, subscription, deposit or penalty with PayPal cannot. When the server reports PayPal as available, it should appear as a method. Choosing it should open the server's PayPal payment page inside the app. When that page reports back, the user should land on the usual result page, showing success or failure with the reason. It should behave the same way as the other methods do.

Today PaymentActivity fills its method list from the server's payment-method response. It adds saved cards, a family-pay row when `res.family` is set and a Google Pay row when `res.google` is set. The pay button branches on `card.payType`. Google goes to `goGooglePay`, FAMILYPAY calls `pay(PaymentMethod.FAMILYPAY, null, null)`, and everything else is treated as a saved card with its bank token. Outcomes reach PayResultActivity through the Stripe callback's `failed`, which builds a PaymentRes inline, or through the view model. The RxBus subscription only listens for event 7, which finishes the screen once the user leaves from the result page. There is no path for a method that pays on an external web page and reports back later.

The flow I want mirrors family pay up to the request. PAYPAL joins FAMILYPAY in the branch that calls `pay(card.payType, null, null)`, with no card or token. The server's answer then carries no clientSecret, because there is no Stripe confirmation, and instead carries a `payLink`. In UnpaidDetailViewModel, that no-clientSecret branch already exists, and it only acts when there is a failedReason. I add a `payLinkEvent` that fires when a link is present. The activity observes it and starts WebviewActivity with the link under "Url". The page's return address makes the web view post RxBus event 19 carrying a PayPalState. The activity already has an RxBus subscription, so I extend it rather than add a second one. It casts `it.data` to PayPalState and, on code 19, shows the result: `status == 1` counts as success and anything else as failure, with `failureReason` passed along. Event 7 keeps finishing the screen as before.

I could have opened the link from the view model the way it starts the result page on failure. A SingleLiveEvent observed by the activity keeps the navigation on the activity, where the RxBus listener that receives the outcome lives. It also avoids re-opening the page after a configuration change.

The result-page code in `failed` is exactly what the PayPal outcome needs, with only the success flag differing. So I pull it into a `showResult(success, reason)` helper. It takes `viewModel.payResult` or a fresh PaymentRes for `money`, sets success, reason and the original intent (so "try again" restarts this screen), starts PayResultActivity and finishes. `failed` becomes `showResult(0, reason)`, so its behaviour stays the same.

There are edge cases. An event 19 whose data is not a PayPalState is ignored rather than crashing. The PayPal row has no mipmap icon here, so it passes 0 and the literal label "PayPal"; PayMethodAdapter probably needs a look to make sure a zero resource is handled. If the server ever sends both a payLink and a failedReason, both the web page and the result page would open; I'd check whether that can happen. The activity also has to stay alive while the web view is on top so it still receives event 19, and `showResult` finishes it afterwards.

Other files have to agree with this. The response type needs the `paypal` flag and `payLink`, and PayPalState has to live in the common library. WebviewActivity has to post 19 when it reaches the return address. A Robolectric test should select the PayPal row via the `payWith` helper and assert that the next screen is WebviewActivity with the server's link under "Url". It should then post event 19 with a status of 1 and with a failing status and reason, and check with `assertResult` that the result page shows success or failure and the amount.